The paged list screens, visitors among them, drive their swipe-to-refresh layout and adapter load-more module through single-letter members: l, k, f, g, h, i, and a field d on the refresh layout. Nobody reading the success and failure callbacks can tell which call enables load-more, which ends it and which marks a failure without looking elsewhere. That makes paging bugs hard to spot and review. The wanted outcome is that these screens express the same paging steps through clearly named, intention-revealing calls, with no change in what the lists do at runtime.

In the visitors screen, setup registers a load-more listener through l and disables load-more through k(false). The success callback works in this order. It checks the refresh layout's d field and stops refreshing if it is set. If f() reports a load in progress, it calls g(). It then re-enables load-more with k(true). When the page is non-empty it calls h(false) before showing content. The failure callback checks d and then f() the same way, and calls i() instead of g(). Each of these only makes sense once you know what the letter stands for. The same pattern repeats in the fans, relationship and guild-apply screens, so a partial fix would leave the module half-readable.

I plan to call the descriptive members the load-more module and refresh layout expose: setOnLoadMoreListener, setEnableLoadMore, isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail and isRefreshing. I match each letter by its role in the callbacks. The completion call follows a successful page. The fail call follows an error. The end call takes the same false argument h took, so the "no more" view behaves as before. I prefer this to wrapping the letters in local helper methods per fragment. That would duplicate the mapping in every screen and still leave the real calls cryptic. Reading isRefreshing() instead of the raw d field also stops the fragments reaching into layout internals.

The key constraint is that behavior does not move. Conditions, argument values and call order all stay exactly as they are. That includes the visitors success path, where the end call still runs after any non-empty page. This is a naming change, not a paging fix, so I am not touching that logic here; it deserves its own look. The module's e field assignment in other screens is also left alone. A comment in the fans screen still refers to h by letter, so it probably needs rewording to match. I also need to check the remaining list screens for leftover single-letter calls on the same module.

A test should pin down the mapping as observable behavior. After a successful first page, refreshing stops and an in-flight load is marked complete. Load-more becomes enabled, and for a non-empty page the list ends without the "no more" view. After a failure during a load-more, the module reports a failed load rather than a completed one.